Tapping a result in the search result list does nothing, and neither does tapping a card on the home screen's wiki tab. A user who searches "耳机" and taps "索尼 WH-1000XM5 降噪耳机" expects that product's detail page to open, carrying its id. The same goes for a wiki-tab card. Without this, search and the wiki feed are dead ends, and nobody can move on to a product.

The search result test today checks only what a keyword lists: the four titles in the `rlv` list and the "耳机 · 百科" header. The unknown keyword is checked for the empty page. A tap on a row is never tried. The rows are probably drawn by the generic `CellHolder`, which sets the article title and attaches no click handler. So a tap has nowhere to go, even though each item carries `redirect_data`. The fix belongs in the holder. It should bind a redirect click from the item's `redirect_data` through the existing `LoginHelper` redirect binding, and it must pass null when the item is null. Per-screen click listeners would repeat the same handling in every list that falls back to this holder.

In this test, after the results are checked I tap "索尼 WH-1000XM5 降噪耳机" and take the next started intent from the result activity. I assert it targets `ProductDetailActivity` with the `id` extra "lp55q0". That pins down both the destination and the id taken from the redirect data. The wiki-tab test in the filter suite should do the same for a Dyson card, expecting id "p2". That test needs `nextStarted` from the shared search screens helper. The class javadoc here should also say that a tap opens the product page.